The topic page's app bar scroll listener hooks into the scroll offset and drives its action bar differently from the tag and circle-detail pages. All these pages should react to app bar scrolling through the same callback and the same kind of action-bar scroll updates, so they behave consistently while scrolling.

Right now TopicAppBarOffsetListener overrides onAppBarOffsetChanged. It calls super, then passes the offset and page.titleView.getCollectBottom() to actionBar.updateOffset and actionBar.updateAlpha. After that it reads the action bar height, falling back to 60dp while the height is 0. TagAppBarOffsetListener already overrides onOffsetChanged and is moving to updateTitleOnScroll-style naming. CircleDetailAppBarListener is moving to the same shape. So the topic listener should override onOffsetChanged and call updateOnScroll and updateTitleOnScroll with the same collect-bottom argument. I am not keeping a forwarding onAppBarOffsetChanged in AppBarStateChangeListener, because two entry points would let listeners drift apart again.

The super call has to stay so the base class keeps tracking expanded and collapsed state. The height fallback and everything below it stay as they are. The topic action bar class probably needs updateOnScroll and updateTitleOnScroll in place of updateOffset and updateAlpha. I still need to check whether anything else overrides or calls onAppBarOffsetChanged. A test should confirm that a scroll offset reaches both action-bar updates with getCollectBottom(), that super still runs, and that a 0 height still takes the 60dp path.